The chart-fetching extension on APMViewModel cannot be used by other files in the module and does not match the view model it extends. Other APM screen code needs to call it, possibly with a missing type or monitor id. The module must build, and charts must load as before.

The extension is currently private. It emits LOADING to chartFlow, then walks chartHashMap(type, monitorId, period) in map order. For each entry it calls getChartsDetails one chart at a time and collects the results. It emits SUCCESS with that list, or FAILURE("Failure") when the list is empty, which only happens when there are no chart URLs.

I will make it internal so the rest of the module can call it, and keep it off the public API. The flow the view model exposes is probably named ChartFlow, so I will emit to that. I will also accept nullable type and monitorId and pass them straight to chartHashMap. I prefer that to forcing non-null at every call site, since callers may not have an id yet. I still need to confirm that chartHashMap and getChartsDetails accept nulls.

The map's value type is probably not String, so I will cast each value with `as String?`. That cast throws if a value is some other non-null type, so the map's contents need a check.

A test should check the emission order: LOADING first, then SUCCESS with one state per chart in map order. It should check that an empty map gives FAILURE, and that null arguments are accepted.